The participant event emitters, along with the other emitters in the events2 package, are tied to a camera-package wrapper built with an unexplained tag of 21 and to a plugin-package handler. Sending a meeting event therefore depends on camera and plugin code that has nothing to do with events. Emitters should depend only on event-specific pieces: a payload holder and a channel for sending events. Each event must still carry the same "name" and "args" content as today. All emitters, Kotlin and Java, should move together so no emitter is left on the old types.

Today ParticipantEvents takes a PluginHandler as its bridge and keeps one TaggedWrapper(21) as a shared payload. Each send method clears that map, fills in "name" and an "args" map, and then calls bridge.dispatchMethodCall(payload.args). This covers video, screen share, audio, pinned, unpinned and the participant event in between. Clearing first matters because the map is reused. Without it, an isEnabled left over from a video or audio update would leak into a pinned or unpinned event. The trouble is the dependencies. An event emitter reaches into app.camera for a generic wrapper and into app.plugin3 for its output channel. The meaning of the 21 tag is unclear, and nothing about either type says "event".

I am replacing both with types that live with the events code. EventPayload holds the map, and EventSender exposes onEvent(map). Each emitter builds the payload with EventPayload(), takes an EventSender, and hands over payload.argumentMap(). I could wrap PluginHandler in an adapter or add a typealias, but either would keep the camera and plugin imports in place. A single narrow interface states what emitters need and nothing more. I am also not changing how payloads are built. The clear-then-fill pattern stays as it is, so the map handed out carries the same keys as before.

This has to land across every emitter at once: WaitListEvents, PollEvents, PluginEvents, StageEvents, and the Java emitters such as PluginEmitter, ChatUpdatesEmitter and LivestreamEmitter. The Java ones currently cast payload.body to HashMap and call payload.getArgs(). They will write through payload.target and call argumentMap() instead. Whatever constructs these emitters, and whatever currently implements PluginHandler for them, must now supply an EventSender. I still need to find every construction site. The shared payload map is still one instance per emitter, so concurrent sends can still interleave keys. This refactor does not touch that.

A test should use a recording fake EventSender. It should check that each ParticipantEvents method sends the expected "name" and "args" contents. It should also check that a pinned or unpinned event sent after a video update carries no isEnabled key, and that the Java emitters produce the same map shape through the new sender.